The ViewLogDao_Impl methods call CoroutinesRoom and RoomSQLiteQuery through short names (a, b, c) whose meaning is unclear. They also sit oddly beside sibling DAOs, where some calls already use CoroutinesRoom.execute. Every DAO call site should use the named Room entry points, with explicit transaction flags and query arguments, so readers can see what each call does.

Today insert, deleteAll and deleteOlderThan hand their callables to CoroutinesRoom.a(database, callable, continuation). getAll builds its statement with RoomSQLiteQuery.c(0, _sql) and runs through CoroutinesRoom.b(database, false, signal, callable, continuation). Nothing at those call sites says whether a write runs in a transaction. I'll move each call to the named forms. The three writes become CoroutinesRoom.execute(database, true, callable, continuation), with the transaction flag written out. getAll becomes CoroutinesRoom.execute(database, false, _cancellationSignal, callable, continuation), and its statement comes from RoomSQLiteQuery.acquire(_sql, 0). The one trap is argument order: acquire takes the SQL first and the placeholder count second, the reverse of c. Copying the old arguments straight across would not compile, or would bind the wrong way.

I'm not adding wrappers or helpers, because the generated DAO bodies should read as plain calls into the library. The same rewrite is needed in TimelineDao_Impl, TokenDao_Impl and PushNotificationDao_Impl, including their CursorUtil.b lookups, which become getColumnIndexOrThrow. Other DAOs probably need a look too. A test should check that the writes land and that deleteOlderThan removes the expected rows. It should also check that getAll returns every row, without relying on any order, since the query has no ORDER BY.